The pay-channel picker activity carries its own defensive handling: it shows a Toaster message and closes when no channel list is available, and it checks whether it is finishing before paying and before showing the popup. We want this screen reduced to its core flow, opening the picker, paying through the chosen channel and closing, and no longer depending on the Toaster library.

Today `initViews` reads `getFuQianList()` from the app info. When that list is null or empty, it shows a Toaster message using `R.string.ipkifuql` and finishes. The selection listener returns early if `isFinishing()`, because the comment says `dismiss()` reports the index on every call. The posted runnable shows the popup only while the activity is not finishing. I plan to remove all three guards and the Toaster import, so the activity builds the labels, shows the popup at `Gravity.CENTER`, and on selection calls `payByChannel(ids[index])` and then `finish()`.

Without the empty-list check, a null list throws as soon as the labels are built, and an empty one opens a popup with nothing to choose. So I first need to confirm that callers only start this activity when the channel list is non-empty. Dropping the `isFinishing()` check in `onSelected` is riskier. If `SelectionPopupWindow` still calls the listener each time `dismiss()` runs, one tap could trigger a second `payByChannel`, so I need to check how that class dismisses before relying on it. A test should confirm that a single selection leads to exactly one `payByChannel` call with the chosen id, followed by `finish()`.